When the expert list screen fails to load its data, nothing tells the user. The tabs and pager just stay empty, so it looks like a blank or broken page. On a load failure, the screen should show the error message so the user knows why nothing appeared.

In ExpertNewListAct, the request's BaseObserver has an empty handlerError override, and the comment there says errors are ignored. When the call fails, the ExceptionHandle.ResponeThrowable is swallowed and the pager and tabs stay empty with no feedback. The simplest fix is to surface throwable.message in a toast from that callback. I'll use ToastUtils from com.luck.picture.lib.tools, which the project already depends on, instead of building an error view or adding a retry state. The empty pager and tabs then stay as they are, and only the silence goes away.

I'm assuming handlerError runs on the main thread, since the success path updates the UI from the same observer; that is probably true but worth confirming. If message can be null or empty, the toast may show nothing useful, and I should check how ExceptionHandle fills it in. A test should force a failed request and check that a toast with the throwable's message appears while the tabs stay empty.